The binding classes reach layout resources through two different holders. Some import resources.Layouts with camelCase names, and others import app.resources.LayoutIds with snake_case names. All bindings should pull layout references from a single holder in the app.resources package, alongside ResourceIds. That way layout lookups are consistent and there is one place to maintain.

RecyclerLayoutBinding currently imports resources.Layouts and inflates Layouts.recyclerLayout. It passes false for attachToRoot so inflate returns the layout's own root, then adds the root to the parent by hand. Other bindings like FrameRootBinding and ContentAdBinding use app.resources.LayoutIds instead. Keeping two parallel holders for the same kind of reference, one of them outside app.resources, invites drift. I am moving every binding onto app.resources.LayoutRes. The field names each file already uses stay as they are: recyclerLayout here and snake_case such as frame_root elsewhere. That keeps each edit to an import swap plus the qualifier, without also renaming fields.

The inflate logic itself does not change. LayoutRes has to expose recyclerLayout with the same value Layouts held, and the same goes for every other name the bindings use. The old holders and any other callers of them still need a look before the holders are deleted. A test should inflate RecyclerLayoutBinding and check that the resulting root is this layout's root. It should also confirm the root is added to the parent only when attachToRoot is true.